Many catch blocks and a few other spots read PlaybackState.loggingEnabled into a local boolean that is never used. These dead reads clutter the code and keep needless imports alive. Remove them everywhere they occur, with no change in behaviour.

In this view holder, two catch blocks assign PlaybackState.loggingEnabled to a local named z2 and then drop it. One block also sets extension to null, and the other swallows a URL-encoding failure so the key stays without file_name. The same pattern recurs across many classes under names like debug, enabled and containsFavorite. One instance, in CommonHelper, sits in ordinary flow rather than a catch. The read probably has no side effect, but I still need to check that loggingEnabled is a plain field and not something whose access triggers class initialization work that matters.

I only drop the dead locals. I keep the catch blocks themselves, so swallowing behaviour and the extension = null fallback stay exactly as they are. The ThreadPoolExecutor locals from ChatUtils.executor are equally unused, but I leave them alone to keep this pass narrow. Where a file has no remaining PlaybackState reference, the import goes. CommonHelper still writes PlaybackState.isMuted, so its usage remains. Tests should show that the file-extension fallback and the file_name key building behave the same, and everything must still compile.